The response beans import a placeholder marker type from an unclear `intrinsics` package, `g_2`, for their default-argument constructors. They should use Kotlin's standard default-constructor marker instead, so the code reads clearly and stays compatible with Kotlin callers and tooling.

`PostAnalogChangeRateSetBean` has a synthetic constructor taking `id`, `analogChangeRate`, an int `mask` and a trailing marker parameter typed `g_2` from `intrinsics`. The name says nothing about its role. Bit 1 of the mask nulls `id` and bit 2 nulls `analogChangeRate`, and the marker is never used; it only keeps this signature apart from the two-argument one. Kotlin names this marker `kotlin.jvm.internal.DefaultConstructorMarker`, and the parameter should use that type. I change the import and the parameter type and leave the mask logic alone.

Other beans have the same pattern, such as `ComInformationBean`, `ControlNormalBean`, `CommonFacilitiesDetailBean` and `CodeTypeBean`. Some also call `m_2.h` for null checks, which maps to `Intrinsics.checkNotNullParameter`. Those should move together. Any `(g_2) null` cast in a no-arg constructor has to become `(DefaultConstructorMarker) null`, and I still need to check every call site. A test should confirm that mask bits 1 and 2 each null only their field, and that a mask of 0 keeps both values.